Calling JNIConnect.fun() should set up ads exactly once, but today the result depends on permission state. On API 23 and above, it stores the user_private_agree flag, runs both ad init hooks and starts SplashActivity once for every listed permission that is not granted. Three missing permissions mean three splash screens and repeated ad initialisation, and when everything is granted nothing happens at all. Each call should record the agreement, initialise ads and open one SplashActivity, whatever the permissions are.

Right now fun() walks a list of permissions inside what is probably an API 23 version check. For each one where checkSelfPermission does not return PERMISSION_GRANTED, it commits user_private_agree to the "user" preferences, calls initAdListener and initAdLoader, and starts SplashActivity. The set-up sits inside the per-permission branch, so it runs once per missing permission. With everything granted it never runs, so a user who has granted everything never gets ads or the splash screen. The doc comment describes exactly this, including the three-times case.

I want to move the whole set-up block out of the loop and out of the version-guarded block, so it runs once at the end of the method. Keeping it in the loop behind a "done once" guard would still skip it when every permission is granted, so that does not fix the real problem. Inside the loop, a missing permission now just breaks, and I add a comment saying nothing is requested there. Because the set-up follows the version block, it should now also run below API 23. That is consistent with "once per call". I'll keep the commit() rather than apply() so the flag is on disk before SplashActivity starts, and I'll rewrite the doc comment to match.

The existing test in AdsTest expects three splashes and then zero, and it has to be reversed. It should grant all nine permissions and assert one splash and a true user_private_agree. It should then deny REQUEST_INSTALL_PACKAGES and both location permissions, call fun() again, and assert one splash again. Together these pin down that the count no longer tracks missing permissions.